Tests across the suite reach into list and grid rows by calling the adapter's getView directly. Each test builds rows its own way, and one test file keeps a private helper for it. The same goes for row clicks. We want a single shared way to get a row and tap it, so the tests stay consistent and any later change to row handling happens in one place.

In the settings help test, the picture picker flow fetches the Camera folder row with folders.getAdapter().getView(1, null, folders). It fetches grid cells the same way, with grid.getAdapter().getView(0 or 1, null, grid), then finds ivPictureCheck or ivPictureShow inside the cell to tap it or to read the toast. SignSealTest keeps a private static row(ListView, int) that does exactly this. Other tests inline the call and fire performItemClick or performClick themselves. I'm moving row lookup into StandIn.row and using StandIn.tap and StandIn.tapItem for clicks. Then every test builds a row the same way and the private helper in SignSealTest can go.

StandIn.row has to accept a GridView as well as the ListView subclasses, because this test passes picker.gdAllView. So it probably takes an AbsListView or AdapterView. It must return the view the adapter makes, because that view carries the listeners wired per row. The assertions stay as they are: the Camera name prefix, two current pictures, "Done (1)", the at-most-1 toast, one selected path, and the preview dialog showing. Keeping them unchanged is how the test confirms the helper behaves like the inline call it replaces.